The avatar binding in the item binding classes calls bindAvatarUrl on a Kotlin file facade named ImageViewExtensionsKtKt, with a doubled suffix. These call sites should reference ImageViewExtensionsKt, the normal facade for the image view extensions, so the bindings compile and link against the real helper.

In ItemSelectedAssigneeBindingImpl, whenever the 0x3L dirty bits are set, executeBindings passes the item's avatar URL and name to ImageViewExtensionsKtKt.bindAvatarUrl on the AvatarView and sets the name on mboundView2. The class name with the doubled "Kt" is odd and unclear. The helper probably lives in a file whose facade is just ImageViewExtensionsKt, so these references need to point there. That path should be confirmed against the core.ui sources. I am not changing the helper or adding an alias facade. Fixing the callers keeps the name consistent with the sibling facades already in use, such as TextViewExtensionsKt and BindingAdaptersKt.

The call arguments, the dirty-flag checks and the null-item behaviour all stay the same. Only the class reference in the import and at the call changes. The same rename is needed in every other binding that calls bindAvatarUrl, including the ones that use the fully qualified name. After that, a search for any leftover ImageViewExtensionsKtKt references should come up empty. The test that matters is that the module compiles. After that, binding a null item should still pass a null URL and a null name to the avatar and the text.